In NavigationRules, two web-driven routes call plugin methods that no longer exist. The "pdf_preview" route cannot open a PDF link, and the "zxb_revise_task" route cannot open the revision page. Both should work with the current plugin interfaces, so web pages can still open these screens.

Right now "pdf_preview" calls previewPdf on getSecondaryPlug(), and "zxb_revise_task" calls startService on the PluginPageLauncher obtained through getPlug(4, ...). The plugin interfaces have moved on. Elsewhere the secondary plug is now called through handleMessage rather than sendMessage, and the launcher's method for opening a page with the subject code and topic-set id is openPageWithArgs. So these call sites have to follow. For the PDF case I take the plugin that does the previewing, com.iflytek.elpmobile.pocket.storage.PocketPlugin, from PlugManager.getPlugin(5, ...). I no longer assume the secondary plug can preview at all.

The lookup can return null, probably when the plugin isn't loaded. I guard it the same way the launcher branch already guards its own lookup, so a missing plugin means nothing happens and there is no crash. The subjectCode and topicSetId checks stay the same. Tests should confirm two things: both routes reach the right plugin method with the parsed arguments, and a null plugin is skipped quietly.